The enums that back the settings and address screens name their display-string resource in different ways. `AreaType` uses `res`, `ColorThemeEnum` uses `title` and `LanguageCode` uses `resId`, while `GameCategory` already uses `titleRes`. The model classes built from these enums also have parameter names that vary or are being changed. Call sites should compile against one naming convention and should not break when model parameter names shift. The area picker, theme picker and language list must behave exactly as they do now. This is a cleanup with no visible behaviour change.

`AreaViewModel` builds its timeline of `CustomBean` entries with named arguments. The root bean gets `areaGroupId` "-1", the `PROVINCE` type, the title from `AreaType.PROVINCE.res`, `CURRENT` state and an empty list. `createNextBean` copies the root with the next `AreaType` taken from `AreaType.entries[nextIndex]`. `applySelection` marks a single area selected through `copy(selected = ...)`. `updateChildren` swaps in merged areas. `updateStatusBeanListByCurrentBean` sets each bean's `timeLineState` by comparing `areaType.ordinal`: below the current bean is `ACTIVE`, equal is `CURRENT`, above is `INACTIVE`. All of this depends on two things: the property name `res` on `AreaType`, and the parameter names of `CustomBean` and `AreaUIModel`.

The same pattern shows up across the codebase. `ColorThemeEnum.title`, `LanguageCode.resId` and `AreaType.res` are being brought in line with the `titleRes` name that `GameCategory` already uses. `SelectedSettingModel` is called with `selected` in one place and `isSelected` in another, and with `langCode` against `languageCode`, so its parameter names are clearly inconsistent. I'm switching these call sites to positional arguments so they no longer depend on the names, and I'm renaming the enum accessor to `titleRes`. I considered keeping named arguments and renaming every parameter to match. That would mean settling each model's field names first. Positional calls let the call sites compile whatever those names end up being.

Positional `copy` has a cost: every field before the one I change has to be passed explicitly, and order becomes the contract. In `applySelection` I now pass `bean.areaGroupId` and `bean.areaType` through unchanged. In the `AreaUIModel` copies I pass `it.id`, `it.name`, `it.code` and `it.enName` back unchanged, with only the selected flag computed. For `CustomBean` I need to confirm the declared order is areaGroupId, areaType, selectedAreaName, timeLineState, areaList. For `AreaUIModel` it should be id, name, code, selected, enName. If two adjacent fields share a type, such as two Strings, a swap compiles silently. That is the real risk with this approach, so I'll check the declarations rather than rely on the order of the old named calls.

Other code has to move with this. Every remaining reader of `res`, `title` or `resId` on these enums needs to switch to `titleRes`. `ColorThemeEnum.fromValue` and `TagType.fromId` calls become `companion.` calls. The misspelled `saveColoTheme` becomes `saveColorTheme`, and its callers need updating. The date dialog's binding references move to the new view ids. I still need to check the layouts and any callers outside these files.

Tests should show that behaviour is unchanged. The root bean keeps id "-1", the `PROVINCE` type and the province title string. After a selection, exactly one area has selected set to true, and its id, name, code and enName are untouched. The bean's group id and type also survive the selection. Timeline states follow the ordinal rule. `updateChildren` only replaces the area list of the bean whose type matches. A similar check on the theme listing should confirm that selected tracks `selectedTheme` and that the name and codes carry through.